The binding classes name their backing fields with an "m" prefix (mViewModel, mVm, mModel), which clashes with the naming convention used in the rest of the code. Rename them to plain, descriptive names so the bindings read consistently. Accessor behaviour and the getter/setter contracts must stay unchanged.

In ActivityHomeBinding the public field mViewModel backs getViewModel, and the class doc says setViewModel must assign it so the getter can see the value. Sibling bindings follow the same pattern: MediaPreviewBinding with getM, FragmentChooseDeviceBinding with mVm behind getVm, and CycleItemBinding with mModel behind getM. The Hungarian prefix is the only issue here, so I rename the field to viewModel. I keep it public and non-final, keep the abstract setViewModel, and keep getViewModel returning the field. I am not switching to a private field, because subclasses and possibly other callers write to it directly.

The doc comments name the field, so I update them in the same step. That way the contract still says which field setViewModel has to assign. Because the field is public, every subclass implementing setViewModel and any code reading mViewModel will probably break at compile time, and all of them need a look. A test should set a view model through an implementation and check that getViewModel returns the same instance. It should also check that the getter returns null before anything has been assigned.